The SMS payment flow and the background ad fetch reach straight into the game screen object to read the /ad resource, and the fetch task writes its result into the payment canvas while it is running. The payment and ad paths should read resources and hand over fetch results through the game-screen layer, so they stay consistent and can be tested in the emulator.

Today PaymentCanvas reads "/ad" in two places through GameState2.screen.readResource, and AdFetchTask does the same. AdFetchTask also sets PaymentCanvas.extraText and PaymentCanvas.phase from the timer thread. So the canvas and the task both depend on the static screen instance, and the canvas state can change under it while it is drawn. I want all /ad reads to go through a static GameScreens.readResource that simply forwards to the screen's readResource. That way behaviour stays the same: the whole resource as UTF-8, or "" when it is missing. The task gets its own NetUtil wrapper over that helper.

The fetch result moves into AdState.phase and AdState.extraText. openPaymentOptions resets them. pollWaiting checks AdState.phase and, on a timeout, sets it to 2 itself. It then copies phase and text into PaymentCanvas before screen 6 reads them. The parsing of the ad text in the canvas stays as it is. A missing resource still gives "" and still breaks that parsing, as it does now. PaymentTest should cover an unpaid send, a paid send, and the ad fetch path, including a failed or timed-out fetch that ends up showing the error message.